The seek bar animation listener, and other code that drives IndicatorSeekBar and VerticalStepperView, reaches into those widgets through single-letter fields and methods such as y, k, E, S, V, u(), v(), a() and b(). Nobody can tell what these do, so changing slider or indicator behaviour is guesswork. The callers should use the widgets' readable names for progress, indicator and stepper members, and the animation should behave exactly as it does today.

Right now onAnimationUpdate stores seekBar.y into seekBar.k, compares startOffset against E[thumbIndex] to pick a direction, and sets y to startOffset minus or plus the animated value. It then calls u(y) and the static IndicatorSeekBar.a(seekBar, false). If S is non-null and V is true, it updates S and calls v(). Reading the surrounding logic, y is the current progress, k the last progress, E the per-thumb progress array, u() moves the thumb center to match a progress, a() fires the seek listener, S is the indicator, V is the stay-always flag and v() refreshes the stay indicator. The class comment even calls y a "y position", which is wrong. It is the progress.

I'm keeping the arithmetic and the branch as they are, including the sign test on max > 0. I'm only switching to mProgress, lastProgress, mProgressArr, refreshThumbCenterXByProgress, setSeekListener, mIndicator, mIndicatorStayAlways and updateStayIndicator, and fixing the comments to match. The widget has to expose these members under those names with the same access and meaning. setSeekListener becomes an instance method instead of the static a(seekBar, …), and I still need to check that it keeps the same behaviour. Callers elsewhere also change. The indicator setup that set j = 4 and m and then called c() becomes setContentView(anchorView), and the stepper's b() and a() become setErrorText() and canNext(). A test should animate toward offsets on both sides of the thumb and check that progress, thumb position and stay-indicator updates match what they were before.